If the user leaves the profile screen before the profile request comes back, the success callback still runs on the UI thread against a destroyed activity and writes to its views. It should do nothing once the screen is gone, so that backing out early leaves no stray work and cannot crash.

In UserProfileActivity, the onSuccess callback of the profile fetch posts to runOnUiThread. It then sets username and profileImage and fills binding.aboutTv, with no check on whether the activity is still alive. When back is pressed while the call is in flight, the answer lands on a destroyed activity. The simplest fix is to return early from that runnable when isDestroyed is true. Cancelling the HTTP call in onDestroy is the other option. It would need a handle on the call, and a response already posted to the main thread could still slip through, so the guard is needed either way. The error path probably needs the same look.

For the test in MainScreenTest, I build a second UserProfileActivity from the existing profile intent while holding the TestBackend store lock. Holding the lock keeps the request from being answered. Inside it I click back_btn and take the activity through pause, stop and destroy. After that I wait until the client dispatcher reports no running calls, idle the main looper so the posted callback runs, and assert the activity is still destroyed and nothing threw.